Rules that users create on the Rules settings page never reach the model when they chat through the Koog-based agent. Ask and Agent conversations ignore them, even though the settings page treats them as active for the selected mode. Every rule that is enabled for the current chat mode should go into the prompt, and rules that are turned off or meant for the other mode should stay out.

Before each turn, KoogAgent decodes the chat history and calls turn.init. Its userProjectInfo block sends one user message holding the project root and the OS, and nothing else. RulesService already has buildRulesContent, which builds the text of the enabled rules for a Rule.ChatMode and returns null when there are none. Nothing on this path calls it, so the rules are lost. The fix is to compute the rules for the chat's mode (ASK when chat.askMode is set, AGENT otherwise) next to the history decode. The userProjectInfo lambda then sends them as a separate user message after the project info, and only when the result is non-null. I keep it as its own message rather than appending it to the project_info text, because then the rules can be counted on their own and the project-info block stays as it is. I build the content once per turn, before init, so the lambda does not query the service again if it runs more than once.

The edge case is having no enabled rules. In that case no extra message may appear, so I need the null check and not an empty string. The rules test should go through the real chat panel in Ask mode, not the old ChatService.getAnswer path, and count messages in the request. With the rule enabled that is four: system prompt, project info, rules and the user's message. After the rule is set to OFF in its editor header, it should drop to three.